The navigation screen shows the current text snack by calling the shared snackbar content lambda through an opaque, single-letter method. This is hard to read and easy to break when that lambda's type is tidied up elsewhere. The call should use the standard, self-describing invocation so the screen keeps rendering snacks as before.

Right now NavigationScreenKt reads the SnackbarHost, collects its current TextSnack, and, when it is non-null, renders it by calling `SnackbarLambdas.snackbarContent.d(...)` with the wrapped snack, the composer and a flags value of 0. The method name `d` is unclear and says nothing about what the call does. Other files are changing too, probably giving `snackbarContent` a regular function type or renaming its entry point to `invoke`. If so, this call site has to follow or it no longer compiles.

I keep the arguments as they are: the same `O.w2_2(snack)` wrapper, the same composer, and the same 0. The null check also stays, so nothing is drawn when there is no snack. Only the method name changes, to `invoke`. I still need to check that every other caller of `snackbarContent` gets the same rename. A test should confirm that a posted snack still appears on this screen and that no snackbar content is composed when the host has no current snack.